When a non-pro user starts an export from the trim screen, no interstitial ad is shown: the export just starts in the background. An ad loaded in advance should appear first, and the export should begin once it is closed or fails to show. Pro users should see no ad and export at once.

In VideoActionListener the export case posts ConvertStartedEvent and then hands a new TrimExportTask straight to FileUtils.runInBackground, so the interstitial code is never reached on this path. I want the listener to call InterstitialAds.showInterstitialAdWithCallback with the fragment's context and the task, and let the ad code decide when the task runs. Since the task no longer goes to runInBackground here, every path in the ad code has to push it off the main thread itself. That means the pro shortcut, no ad loaded, a failed show, and the dismissed and failed callbacks in d_2 and the MAX listener. Those ads also have to actually load and show, which probably still needs a look. Once an ad is hidden, the MAX listener should go back to the click listener, so a later ad does not run this export a second time.

A test should pin down the non-pro flow. Clicking export shows the ad dialog, and the progress overlay stays visible while the ad is up. After dismissal the export finishes, the overlay goes away and the loaded ad is cleared. For a pro user, the export should run at once with no ad.